Several home-screen components hold their read-only state under an unclear type, g1.b3_2. The affected state includes the focus-change, play, info and preview-layer states in the meta preview content, and similar fields in the trailer overlay, the home content renderer and the PIN box renderer. Nothing in that name says what these objects are. Readers and callers have to guess that they are ordinary Compose state values read through getValue. I want these fields, constructor parameters and locals declared with the standard Compose read-only State type, consistently across the screens, so the code states what it holds and callers can pass any State. Behaviour should not change.

Right now MetaPreviewScreenContent stores $onFocusChanged, $onPlayClick, $onInfoClick and $previewLayerState as g1.b3_2, and its constructor takes them under that same type. In invoke, each one is copied into a local: layerState, gradientState, playState and infoState. The code then passes that local to composer3.f to decide whether the cached lambda read back through composer3.R should be rebuilt. The gradient check also folds in composer3.e(backgroundColor) with a non-short-circuit |. The code only ever uses these values as state holders. It reads them and keys remembered lambdas on them, and it never writes to them.

The problem is readability and consistency, not behaviour. g1.b3_2 is an unclear name. A reader has to chase it to learn that it is the read-only Compose state interface, the thing MutableState already extends. The same file already imports and uses androidx.compose.runtime.MutableState for $pressedState, $visibleState and others. The read-only siblings should be named in the same vocabulary. I also need to check that g1.b3_2 really corresponds to androidx.compose.runtime.State, or at least is assignable to it. If it is not, then retyping the fields changes which objects callers may hand in, and I have to check those call sites.

I am choosing the plain State interface over MutableState because nothing here mutates these values. Widening them to MutableState would claim a capability the code does not use, and it would reject callers that only have a derived or animated state. I could also introduce a local alias or wrapper, but that just moves the opacity somewhere else. The real Compose type is what a maintainer expects to see. I am leaving the other unclear types in this class alone for now: g1.o1_2, f0.i0_2, b2.a0 and w1.q_2. Touching them would widen the change past the read-only state fields, and each needs its own check.

The composer3.f calls take the state object itself as the key. That means the remember-style caching keeps the same identity semantics whatever the declared type is. The comments about layerBlock, the play and info lambdas, and the | operator stay accurate, and I am keeping them unchanged. The edge case I care about is that the objects passed in still work as keys, that is, the same instance across recompositions. Retyping a reference does not affect that. Construction sites are more of a risk. Whoever builds MetaPreviewScreenContent must now pass something typed as State. If a caller's local is still declared g1.b3_2, it only compiles if that type is a State.

This retyping is not confined to one file. TrailerOverlayContent's isVisibleState field and constructor parameter need the same treatment. So do the many read-only state fields in HomeContentRenderer, including loadingState, scrollState, progressState, rowState, selectedState, focusedIdState, indexState and the rest. PinBoxRenderer's delegate fields need it too, along with the locals it gets back from the animation helpers: borderColor, backgroundColor and borderWidth. In PinBoxRenderer the g1.b3_2 import goes away entirely, and each file gains the androidx.compose.runtime.State import. After that I want to search the project for remaining g1.b3_2 uses and decide case by case whether they belong in this pass.

For verification, the main check is that everything compiles with the new signatures and that every constructor call site still type-checks. Behaviourally, a test should pin down that the play, info, layer and gradient lambdas are rebuilt exactly when their state instance changes, or when backgroundColor changes for the gradient, and are reused otherwise. It should also check that the PIN box still reads its size from $bottomPadding$delegate as before.